Across the pet-name list activities, the list transition effect is set with a bare 9, and the favorites preferences are opened with a bare 0 mode. No one reading these can tell which effect or which mode is meant. The defaults should be written so their meaning is plain and consistent everywhere, with no change in behaviour.

MoreHusband uses the literal 9 twice for the JazzyListView transition effect. It is the field default for mCurrentTransitionEffect, and it is the fallback in savedInstanceState.getInt("transition_effect", 9) before setupJazziness runs. It also opens the "FAVORITEMESSAGES" preferences with mode 0. Each of these works, but the number hides the intent. The same pattern is repeated in IndianWife, MoreWife, IndianHusband, SweetHusband, RomHusband, SexyHusband, CuteHusband and FunnyHusband, so any change to the default would have to be hunted down by number.

I will import JazzyHelper and use JazzyHelper.FAN in both places. I will use the framework's MODE_PRIVATE for the preferences. I'm assuming FAN equals 9 and MODE_PRIVATE equals 0, so behaviour should stay the same. I should confirm FAN's value in JazzyHelper, because if it differs the default animation changes silently. I will keep the "transition_effect" key and the saving side unchanged. I also want to check the other activities and update any that still use the literals, in the same way. A test should check that a fresh activity and a restored one without the key both end up using the FAN effect.